The home bookstore screen no longer builds against the rest of the app. Its fragment still refers to a view model class, a preferences path and a binding return type that no longer line up with the shared fragment base and the user view model. It keeps its own subscription container next to the one the base class manages, and it calls RxJava methods by names that do not resolve. Please bring the fragment back in line so it compiles. Tab selection, the search section sent for each tab, and the welfare, search and sign-in click behaviour must stay as they are.

Right now HomeStoreFragment pulls its view model as HomeStoreViewModel and reads the fallback channel through viewModel.repository.local.preferences.getChannel(). Neither lines up with the user view model the screen is supposed to share, which exposes userRepository and a cache with getSection(). createBinding declares c2.a_2 as its return type even though it builds a RecommendBinding, and BindingPageFragment is generic over the binding type, so the override should return RecommendBinding. The base class also treats binding as nullable and dereferences it with binding!!, so the bare binding.recommendPager reads here do not type-check.

The subscription handling is the other broken part. The fragment has its own private CompositeDisposable named disposables, which probably shadows a container the base class already owns. The base class's onDestroyView comment says subscriptions are cleared before the binding is released. I'll drop the local field and use the inherited one, calling b to add and e to clear, which are the names that container exposes. The Rx chains call e(...) and b(...) on the click observables. Those should be subscribe(...) and observeOn(...), with the same ON_ERROR_MISSING and EMPTY_ACTION arguments and the same scheduler from of.c_2.a().

One alternative is to keep a private CompositeDisposable and just fix the method names. That leaves two lifecycles managing subscriptions, and clicks could outlive the view if only one of them gets cleared. Using the base container ties the click handlers to the base class's clearing, which happens before binding is released, so a click cannot reach a null binding. I'm keeping the explicit call in onDetach, now as disposables.e(). It still needs a check that calling it after the base has already cleared is harmless.

For binding, onViewCreated reads it many times, including inside the click lambdas. So I'll take a local val binding = binding!! at the top of the method instead of putting !! on every use. The search lambda captures that local and reads recommendPager.currentItem from it when the click happens. onPause only reads it once, so an inline binding!! is enough there. If onPause ever ran after the view was destroyed it would throw, but the fragment lifecycle pauses before the view is torn down.

tabTitles becomes public. TabAdapter and TabClickListener now take an Any target, and the adapter probably reads the title list off the fragment, so the list needs to be reachable from outside. BookStorePagerAdapter.titles is now typed List<String>, so passing a MutableList<String> works without casts. The adapter's listener type and BookStoreFragment.pendingWrapper moved to BookStorePagerAdapter.Listener. Whatever sets those from this fragment needs a look, to make sure it passes something that implements onSectionChanged.

Behaviour should not change, and a test should pin that down. With a saved lastId of 2 the pager opens on index 1. With a null lastId and a cached section of 1 it opens on index 0. On pause, position 0 and position 1 write back their respective lastId values. Search sends section 2 from tab 1 and 1 from tab 0, and logs "search" to both the Facebook logger and the analytics tracker. The welfare and sign icons open ActCenterActivity and WelfareActivity. Clicks made after the view is destroyed must not fire.